The test console's notification swipe refuses to dismiss ongoing notifications and answers "an ongoing notification can't be swiped away". From Android 14 on, users can swipe those away too. The console should treat such a swipe like any other, so tests can cover what the app does then.

Right now the `notification` helper in AppConsole finds the active notification whose id matches. When `tap` is false and the notification carries FLAG_ONGOING_EVENT, it bails out early with the message "an ongoing notification can't be swiped away". That matched older platforms, but from Android 14 ongoing notifications can be dismissed by the user. So the console can't reproduce a real user action, and whatever our delete intent does is never exercised for ongoing notifications.

I'm dropping that early return rather than gating it on the simulated SDK level. Probably the console targets the current platform anyway, so the simplest faithful model is to treat every swipe alike. A swipe then falls through to the existing path: cancel via the tag and id, then send deleteIntent if there is one. Tap behaviour is unchanged, so auto-cancel still decides whether a tap removes it. I'll update the doc comment to say swiping works on ongoing notifications from Android 14 on. A test should post an ongoing notification with a delete intent, swipe it, and check that the notification is gone and the intent fired.